The login screen's update-check callback does not compile against the real libraries. It implements an unknown listener type, casts the result to an unrelated login-response class, and calls static helpers on LoginActivity that do not exist. The in-app update check and resume should work through the Play Core task result.

Today LoginResultCallback implements ResultListener from a `listeners` package. It casts each result to LoginResponse2 and routes it to LoginActivity.resumeUpdateFlow or LoginActivity.checkUpdateResult depending on mode. None of that matches what this callback really receives. It is attached to the Play Core app-update task, whose success value is an AppUpdateInfo. LoginActivity already has instance methods for that result, handleCheckUpdate among them, but handleCheckUpdate is private. I will make the callback an OnSuccessListener<Object> so it can be passed straight to the task. Mode 0 casts to AppUpdateInfo and calls activity.handleResumeUpdate, and every other mode calls activity.handleCheckUpdate.

Keeping the single class with a mode switch avoids two near-identical listeners. The cost is the Object parameter and the unchecked cast: a wrong result type would throw ClassCastException. In LoginActivity, handleCheckUpdate has to drop private so the callback in the same package can reach it. handleResumeUpdate probably needs the same change, which I still need to check. A test should confirm that each mode reaches the right handler with the AppUpdateInfo it was given.